Entry-level push-down and link cleanup in the BOTP helper misbehave in three ways. When a source bill is pushed with several selected entries, only one of those entries actually reaches the push. A source bill with no entries listed should still be pushed as a whole bill, and that case is not handled deliberately. When link records are cleared for one target bill, the snapshot and link rows of every target bill generated from that source are wiped as well. And the upstream-node lookup yields nothing when no entry ids are passed in. All three should behave correctly so that multi-entry pushes and multi-target linkage stay intact.

In the push-by-entries method, each source bill in srcMap gets a single ListSelectedRow. The code then loops over the entry primary keys and calls setEntryPrimaryKeyValue on that same object each time, and adds it only after the loop. The result is one selected row per bill that carries only the last entry id, so every earlier entry is silently dropped from the push. Selected rows are per entry, so I need a new ListSelectedRow for each entry id, each holding the bill pk and its own entry pk, and each added to selectedRows. If the entry list is empty, the loop adds nothing, so in that case I add one row with only the primary key. That keeps whole-bill push working.

In the link-deletion routine, the deletes against the WB snapshot table and each LK table filter only on FSBillId = srcBillId. One source bill can feed several target bills, and this clears the linkage of all of them, not just the target being processed. The TC delete just before it is already scoped and stays as it is. The method has tarBillId available, so I add "and FId = ?" to both deletes with a second Long parameter (type -5, as for FSBillId) and size the parameter lists to 2. I still need to check that FId in these tables holds the target bill id, which is probably the convention for the snapshot and link tables. Both deletes run on tarDbRoute.

In the upstream-node method, the loop walks entryIds to find a matching BFRowLinkUpNode for each one. When callers pass an empty array, the loop does nothing, and a null array makes the for-each throw, so no upstream entries are resolved. When entryIds is empty I want to fall back to the distinct entry ids of the bfRowLinkUpNodes themselves, checked with ObjectUtils.isEmpty, which handles both null and empty. I could guard earlier and return early instead, but that would keep the bug. Deriving the ids from the nodes keeps the existing per-entry logic unchanged. I should check that getRowId().getEntryId() is never null on these nodes, because distinct() would let a null through and compareTo would then throw.

The change stays inside this one helper and leaves the public signatures unchanged, so I don't expect callers to need updates. Still, I should confirm that no caller relied on the old single-row push.

For tests: a push with two entry ids on one bill must produce two selected rows with distinct entry pks. An empty entry list must produce one bill-level row. Deleting links for one target must leave a sibling target's WB and LK rows from the same source in place. Calling the upstream-node method with empty entryIds must return nodes for every entry present.